When a question object is passed between screens through a Parcel, its expert status and its expert-upvote flag are lost and come back as defaults. The receiving screen then shows the wrong expert badge or upvote state. Both values should survive the round trip intact.

QuestionsData is Parcelable. Its Parcel constructor reads noOfAnswers and then likedByUserIdsList, and writeToParcel writes subjectName, noOfAnswers and likedByUserIdsList in the same order. The class already holds isExpert and hasExpertUp as int fields, but neither method touches them. So any copy rebuilt from a Parcel, such as one passed through an Intent extra or a saved Bundle, has them at 0. That is why the expert state disappears after navigation.

The fix is to write both ints at the end of writeToParcel and read them back in the same order at the end of the constructor. The order has to match exactly, or every later field would be misread. Keeping them as ints with writeInt and readInt avoids any boolean conversion. I still need to check whether the fields AppData declares are written in the same order, and whether any other code writes or reads this Parcel by hand. A test should set nonzero values for isExpert and hasExpertUp, write the object, reset the data position, rebuild it from CREATOR, and check that both values and the liked-by list come back equal.